When the encoder is asked to encode only part of a buffer (a start position plus a length), the output runs on past the requested range and includes whatever bytes follow it. A separate scan in the same class can also read one byte past the end of the buffer. Both should stay strictly within their bounds.

The encode loop calls read(strData, strIdx, buf) to fill each line. read stops only at str.length(), so the range end, nPos + len, is never passed in. Every slice therefore encodes through to the end of the whole buffer. I plan to add a private read overload that takes an explicit end and compares against it. The encode loop will pass nPos + len. The existing protected read will delegate with str.length(), so subclasses that call it see the same signature and behaviour. Changing the protected signature directly could break them.

The later loop that walks str from spos checks rpos > str.length(). That lets rpos equal the length, and str.charAt(rpos) is then called one byte past the end. It should be >=.

Tests should cover several cases. Encoding a slice from the middle of a larger buffer should give the same output as encoding the slice on its own. A zero-length slice should still produce only the final empty line. A slice whose length is an exact multiple of LINE_LEN should also be covered, along with input ending right at the buffer edge for the second loop, which should no longer go out of range.